The click and touch listeners attached to list rows are hard to read. They copy fields into throwaway locals and compare positions and touch actions against bare literals such as -1 and 0. Readers have to decode these values, and the listeners are inconsistent with one another. The code should state its intent directly, and behaviour must stay exactly the same.

Right now MembersClickListener.onClick copies this.viewHolder and this.adapter into locals named holder and songListAdapter. It reads getBindingAdapterPosition and ignores the click when the result is -1. Otherwise it looks up the Members at that position in adapter.songs and passes it to songClickListener.onMemberClick. The locals add nothing, since the fields are final. The literal -1 is what RecyclerView reports when a holder is no longer bound, and RecyclerView.NO_POSITION names that value. I'll use the fields directly and compare against NO_POSITION, so the logic reads as it is meant.

This is a pure readability cleanup, so the lookup and the callback stay as they are. The same pattern appears in the sibling listeners: the song row, folder, members-touch and item-touch listeners, MultiClickListener and ThemeFolderClickListener. I'll apply it there too. In the touch listeners, action 0 becomes MotionEvent.ACTION_DOWN. Any file that starts using RecyclerView.NO_POSITION needs the RecyclerView import if it doesn't already have one. A test should confirm that an unbound position ignores the click and a bound one fires onMemberClick with the matching item.